The callback interfaces nested in WatchMarketLogicStubAndroid, such as ISyncPushWhiteListCallback, IGetWatchListCallback and ICheckSDKSwitchCallback, declare their single method with long parameter names like paramSyncPushWhiteListResult. These names only repeat the type name with a "param" prefix. They clutter the API, make IDE-generated implementations look awkward, and don't match the rest of the codebase. Each callback parameter should have a short, uniform, readable name, so that implementers get clean method stubs. The interface contracts must stay exactly as they are, so that existing implementers keep compiling and behaving the same.

Each nested callback interface in WatchMarketLogicStubAndroid has one abstract method, for example onGetWhiteListCallback or onGetDetailURLCallback. That method takes the matching result type, such as WatchMarketLogicStubAndroid.GetWhiteListResult. The parameter names are mechanical: "param" followed by the type's simple name. The names are legal Java, but they carry no information beyond the type. When an IDE generates an override or an anonymous class, these verbose names are copied into the caller's code.

The cause is naming style only. There is no functional defect. In Java, a parameter name in an interface method declaration is not part of the signature. Renaming it does not change overload resolution, the binary contract, or which implementations satisfy the interface. That makes this a low-risk cleanup.

I am choosing one plain name, "result", for every callback. I am not making a descriptive name per interface, like "whiteListResult" or "watchDetailResult". Each interface has exactly one method with one parameter, and the type already says what kind of result it is, so "result" is enough. Using the same word across all twelve interfaces also keeps things predictable. I thought about dropping the explicit "public abstract" modifiers, which are redundant in an interface, and the redundant "abstract" on the nested interfaces. I will leave those alone so the change stays focused on naming and doesn't mix in style edits that reviewers would have to check separately.

The interfaces to touch are ISyncPushWhiteListCallback, IReportUserActionCallback, IGetWhiteListCallback, IGetWatchListCallback, IGetWatchDetailByPkgNameCallback, IGetWatchDetailCallback, IGetPkgRelateCallback, IGetPkgInfoBatchCallback, IGetMoreInfoCallback, IGetDeviceInfoCallback, IGetDetailURLCallback and ICheckSDKSwitchCallback. I need to check that none of them has a Javadoc @param tag above the method that still names the old parameter. If one does, the tag must be updated too, or javadoc lint will warn. The block comments before each interface probably describe the interface itself and not the parameter, but I'll check them anyway.

For edge cases: implementers elsewhere in the project keep whatever parameter names they chose, because overriding doesn't require matching names. Nothing outside this file should need to change. Reflection-based code that reads parameter names would only see the new names if compiled with -parameters, and I don't expect any such code here, though it is worth a quick search. The result types and method names stay exactly as they are, so any native or bridging layer that calls these callbacks by method name and descriptor is unaffected. The descriptor contains only types, not names.

Testing should confirm that the contract is unchanged, not that the behavior is new. The most useful check is that the project compiles cleanly with all existing implementations of these callbacks untouched. A small reflection-based test could also assert that each interface still declares exactly one method with its original name, a single parameter of the expected result type, and a void return. That would catch any accidental change to a type or method name slipped in during the rename.